The shared place store still builds its column list from restaurant-specific constants. Its reader, though, looks columns up by the generic place keys, so the two must be kept in step by hand. Other place kinds, such as nightlife venues, need to reuse this store.

The favourite check matches a favourite's preferences reference against the user's id, not the preferences record's id, so it probably marks the wrong places. The store also calls place and city accessors that are being renamed.

The store should work for any place kind, flag favourites correctly, and compile against the renamed accessors.

Today `columns()` returns "_id" plus `Restaurant.nameColumn`, `cityIdColumn`, `descriptionColumn`, `latitudeColumn`, `longitudeColumn` and `logicalDeleteColumn`. `fromCursor` reads the same columns by the `Place` keys. The comment admits each pair must name the same column, or `getColumnIndexOrThrow` throws. That tie to Restaurant is wrong for a generic store, because other kinds subclass it. The nightlife store calls `super.fromCursor` and then reads its own price and url columns. I will list the `Place` keys directly, so the projection and the reader come from one source and the warning becomes a one-line note.

`markFavorite` compares `favorite.getUserPreferencesId()` with `userPreferences.getUserId()`. The field name says it refers to the preferences record, so the right comparison is probably `userPreferences.getId()`. I still want to confirm how the favourites DAO fills that field before trusting the change.

Two calls follow renames in other files. `Place.setTranslations` becomes `setImages`; the list it sets holds `ResourceImage` entries anyway. `City.getValidRadius` becomes `getRadius`, which the city DAO now fills from the valid-radius column. Both are mechanical, but every other caller of the old names needs a look.

For edge cases, `applyCity` still copies the point of interest, coordinates and radius onto the place. `markFavorite` still returns early when a match is found.

Tests should pin down three things. A cursor built from `columns()` must be read by `fromCursor` without throwing, for both the base store and a subclass with extra columns. A favourite whose preferences id equals the record's id, and which carries the matching delete value, must set the flag. One that matches only the user id must not.